Comments in ScreenManager's dialog handling refer to a method called y0(), but the code they describe calls isAdded(). That name means nothing to a reader and makes the pruning logic harder to follow. The comments should name the method the code actually calls.

In removeDialogs, the comment says c2() runs only for entries whose y0() is true. The loop beneath it actually tests dialogs.get(0).isAdded(). The duplicate-check loop further down has the same issue: its comment says entries where y0() is false are pruned first, but the code drops entries where !dialogs.get(i).isAdded(). The comments use a name that appears nowhere in the logic, so a reader has to work out on their own that y0() corresponds to isAdded(). The behaviour is correct. The comments are just out of step with it.

I'm changing only the comment text and leaving the code alone. Other comments in the project have the same problem: MainActivity's back-press comment also uses y0(), and several fragments mention P0, X0 and L0 where they mean onDestroy, onPause and onCreateView. I'll fix those in the same pass so the naming stays consistent. c2() is still unclear, and I'll check it separately. Nothing here affects runtime, so there is no behaviour for a test to cover.